In the fundraising list, rows sometimes show stale data from other loans after scrolling. If a loan has no short description, the row keeps the description text a recycled row left behind. If the organizer logo, the location, or the minimum fundraise percent can't be read, the failure is swallowed silently. The row then keeps the previous loan's logo, location, progress bar width and target marker position. Every row should reflect only its own loan: missing values should show blank or default content. Failures should also be logged so that bad loan data can be diagnosed.

The bind logic in the fundraising adapter fills each RecyclerView row from a loan list item. Several fields are only set on the happy path. The short description is set only when AppUtils.isEmpty says it is non-empty, with no else branch. The organizer logo load through ImageLoader2.loadImagePlaceholder, the location string built from getArea and getThisCountryCurrency, and the progress/marker sizing built from Double.parseDouble(getMinimumFundraisePercent()) are each wrapped in try blocks whose catch is empty. Because ViewHolders are reused, any of these early exits leaves the view as the previous binding set it. That is the cause of the wrong descriptions, logos, locations and bar widths.

The fix is to make every path assign the view. For the description I add an else that sets empty text. In each catch I call AppUtils.logException(context, e) so the failure is recorded rather than hidden. Then I put the view into a neutral state. The logo gets the same slide_icn_user_placeholder resource the loader is already given, and the location gets empty text. For the progress section I set the progressBar layout width to 0 and give it the shap_round_blue background. I also zero the pointImage left margin so the marker sits at the start. I could instead reset all these views at the top of bind and let the success path overwrite them. But keeping the reset next to the failure keeps each block self-contained and matches how the code is already structured.

I need to check two edge cases. First, the exception in the progress block may come from parseDouble or from something after it, so I can't assume the layout params are untouched. Assigning width and margin explicitly handles that either way. Second, pointImage's params are cast to RelativeLayout.LayoutParams on the success path. In the catch I cast to ViewGroup.MarginLayoutParams, which RelativeLayout.LayoutParams extends, so that cast holds. The progress bar's getLayoutParams is only accessed as ViewGroup.LayoutParams for width. I should confirm that shap_round_blue is the right default background compared with whatever the success path chooses.

The comments above these blocks say recycled content is kept and failures are silent. I'll update them so they describe the new reset-and-log behaviour instead. I'll also check that `context` is accessible in onBindViewHolder as a field, since the logo call uses contextRef.get(). If the field might be null, logging should use the same source.

A test should bind a holder with a fully populated item. It should then rebind the same holder with an item whose description is empty, whose logo URL chain throws, whose area is null and whose minimum percent is non-numeric. It should assert that the description and location are empty, the logo shows the placeholder, the progress bar width is 0, and the marker's left margin is 0.